The album flow for videos that carry an embedded GPS track, the ones the camera closes with the A50 mark, has no test coverage today. Nothing confirms that playing such a video from the album's preview opens the map player rather than the plain one. Nothing confirms that the player is handed the track's valid fixes with the right coordinates and times, or that speeds show in km/h. I want a test that walks this path end to end from the album, so a regression in detecting, parsing or handing over the track is caught.

The local album already has tests for opening a video and sharing it. They rely on a fake MediaStore host whose rows point at content URIs, and the video sits at row `content://media/external_primary/video/media/7`. None of them gives that video a real file on disk with a GPS track in it. So the branch where the preview decides whether to use the map player, `OutSeaPlayVideoActivity`, is never run, and neither is the parsing that fills `SMainActivity.gpsModel`. This is a test-only job. I don't plan to touch production code. If the test fails, that failure is the finding.

To reach that branch the video needs a real file. I'll write a small clip under `DCIM/SJCAM/fun` in external storage. Its content is the track as the camera writes it: NMEA RMC sentences with CRLF endings, followed by the `SJA50` mark at the very end. I'll point column 4 of the fake MediaStore row at this path, which is probably the data column the album reads to find the file. I could test the GPS parser on its own instead. But the gap is the wiring between album, preview and player, so the test goes through the UI and the parser is covered along the way.

The track is chosen to pin down a few edge cases at once. The first sentence uses the `$GPRMC` talker and the second uses `$GNRMC`, so both prefixes must be accepted. The third is a void fix, status V, and it must be left out. That means the track should hold exactly two entries. The second fix is at 2236.0000 N, 11400.0000 E, which converts from degrees and minutes to 22.6 and 114.0. Its time is 080310, so its `Second` should be 10. Its speed is 20 knots, which is 37.04 km/h.

The test then drives the UI. It opens the album from `SMainActivity`, waits for the adapter to hold 3 items, and measures and lays out the list at 1080 by 1920 so the view holders exist. Then it clicks position 2, the video. The album starts the preview through a start-for-result call. So I take one entry off the plain started-activity queue first, then build `LocalMediaPreviewActivityV2` from the for-result intent and keep its `ActivityController`. Inside the preview, the pages live in the `ViewPager2`'s inner `RecyclerView`. I click `R.id.action_play` on page 1. The player may start only after the track has been read in the background, so I wait until the preview has a started activity queued before reading it.

For the checks, the started component must be `OutSeaPlayVideoActivity`. The static `gpsModel` must hold two fixes, and the second one must have the latitude, longitude and second described above. I check speed only after setting up the player from that intent, because the km/h value is expected once the player has read the track. Asserting it earlier would probably see knots.

Finally, I destroy the preview controller. The album opens a new preview only after the current one is gone, so leaving this one alive could leak into later tests. The test needs new imports for `ViewPager2`, `OutSeaPlayVideoActivity`, `GPSModel`, `ActivityController` and `FileOutputStream`.